After a rotation or other recreation, MainActivity returns early because its navigation host fragment already exists. The restored host never gets its navigation graph back, so the screen the user was on, and its back stack, do not work properly. The current screen should survive recreation intact.

Today onInit looks up the fragment in activityMainWithDrawerContent and returns as soon as one exists. That correctly skips the first-launch work: copying intent extras into hostUiModel.navigationArgs and bumping the icon launch count. But the restored NavHostFragment appears to come back without a graph set on its navController, so navigation after a rotation probably breaks. I will keep the early return and, before returning, cast the found fragment to NavHostFragment and call setGraph(R.navigation.graph_main) on its controller. The restored back stack should then be kept. I still need to confirm that the graph is not set anywhere else on restore.

Re-running the whole init path is not an option, because extras would be applied again and launch counts would go up twice. The dialog tests now open rate-us and feedback as graph_main destinations through a shared host helper. A test should recreate the activity while a destination is showing and check that both the destination and the back stack survive, and that the launch count does not increase.